When photos are saved to the local database, the root item each photo belongs to is dropped, even though the photo object carries it. Photos should keep that root item link after saving, so they can later be looked up or grouped by root item.

Right now the photo insert loop in DBAdapter looks up column indexes once from the inserter: service_id, service_sequence, item_id, task_id, activity_id, title and others. Then it binds each photo's fields by those indexes. The photo has an mItemRootId field, but nothing binds it to a column, so the value never reaches the table. Anything that reads photos back by root item will find nothing useful.

I'll follow the pattern the loop already uses. I'll resolve the "item_root_id" index next to the other lookups, outside the loop, and bind photo.mItemRootId next to mItemId. I need to confirm the photos table actually has an item_root_id column, because getColumnIndex on a missing column would fail. If the column isn't in an existing install's schema, a migration probably has to add it. A test should insert a photo with a known root id and read it back from that column.